The login screen does not reliably show sign-in errors. Its error state is wrapped in a one-time event that the screen has to unwrap, so the message can be lost on recomposition. The screen should read the current error state directly and keep showing it.

Today `errorState` in `LoginViewModel` is built from `error4`, a `MutableStateFlow` holding a `OneTimeEvent`, and that same flow backs `errorFlow`. The login screen collects `errorState`, casts the value to `Event` and calls `getContent()` before checking for `VehicleDetailsState.Error`. If `getContent()` consumes the event, a later recomposition probably sees nothing, so the error message vanishes. I want `errorState` to carry the plain state, so I will expose it from the `error` flow. The screen then casts the collected value straight to `VehicleDetailsState`.

One catch: `errorFlow` still points at `error4`. I need to check what `error` is and make sure code that reports login failures writes there. Otherwise `errorState` never changes. The screen's unwrap and cast must change at the same time, or the cast fails. A test should post an error, confirm the screen shows its message, and confirm it still shows after a recomposition.